The recitation calendar puts plays on the wrong day around daylight-saving changes. Each day's window is a fixed 24 hours from local midnight, so on a 23- or 25-hour day a play just after midnight lands on the neighbouring day. Counts should follow real local calendar days.

The fragment walks from the first play day up to getDayAfterLastPlay. For each day it counts rows in recite whose play falls BETWEEN dayStart and tonight, and tonight is dayStart plus ReciteStore.MILLIS_PER_DAY. On the spring-forward day local midnight to local midnight is only 23 hours. A fixed 24-hour step runs past the next midnight and takes in plays that belong to the following day. From then on every later dayStart sits off local midnight too. The fix is to let a Calendar add one DATE to dayStart, which lands on the next real local midnight whatever the offset change.

I could try to fix the constant or apply zone offsets by hand, but Calendar already handles this. The date-click listener builds the same window the same way, so it needs the same fix or the toast will disagree with the grid. BETWEEN includes both ends, so a play exactly at midnight still counts on both days, as before. I'm leaving that as it is. A test should set a zone like Europe/Rome and record a play at 00:30 on 30 March 2026. The 29th should show nothing and the 30th should show one, and the click toast for the 29th should say 0.